The sign-in action gets the view model's coroutine scope through an opaque helper, `androidx.lifecycle.K.j(...)`, which makes it hard to see what scope the login coroutine runs in. Make it plainly tied to the view model's lifecycle, so the code stays readable and the coroutine is clearly cancelled when the view model is cleared.

In `DispatchLambda`, the sign-in branch upper-cases the username with `Locale.ROOT`, reads the password from `SignInUiState`, and launches `SignInCoroutine` with `BuildersKt.launch`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.K.j(signInViewModel)`. The class name `K` and method name `j` say nothing about what they return. Anyone reading this has to guess that it is the view model's own scope.

I'll replace that call with `androidx.lifecycle.ViewModelKt.getViewModelScope(signInViewModel)`. That is the standard lifecycle accessor, and it makes the cancellation tied to `onCleared` explicit. Everything else in the launch stays the same: context, start mode and coroutine arguments. I still need to check that the lifecycle-viewmodel-ktx dependency provides `ViewModelKt`. I also need to look for other call sites that use the same `K.j` helper and update them the same way. A test should confirm that a sign-in tap still starts `SignInCoroutine` with the upper-cased username and the current password, and that the launched job is cancelled once the view model is cleared.